When the Vimeo config response is malformed, the listener is never told. This happens when the body is not a JSON object, when the request/files/progressive path is missing, or when an entry lacks "quality" or "url". The parsing throws out of onSuccess and callers wait forever. Any parse failure should instead be reported to the listener as an error, the same way an empty quality list already is.

Right now onSuccess parses the body with Gson and walks request → files → progressive. For each entry it reads "quality" and "url" to build a QualityOption. Every step assumes the shape is right. A non-object body makes Gson throw. A missing key makes get return null, and the next call on it fails. A wrong type makes getAsJsonObject or getAsJsonArray throw. The comments even admit that the listener gets no call in these cases. Only the empty-list case reaches callback.onError. I want every failure path to end in exactly one listener call.

I'll wrap the whole parse-and-collect block in a try and catch RuntimeException. That covers JsonSyntaxException, NullPointerException, IllegalStateException and ClassCastException in one place, which is simpler than null-checking each get. In the catch I call callback.onError() and return, so the later success/empty logic can't also fire. The comments change to say these failures are reported as errors. Tests should feed in a non-JSON body, a body missing "progressive", and an entry without "url". Each should produce exactly one onError call. A valid body should still deliver its options.